In SwitchingFunction, the local that stores whether a class is nested is called `flag`. The name says nothing about what it holds, so the `ClassStub` constructor call is hard to read. Give it a descriptive name and leave behaviour unchanged. This matches a wider cleanup of meaningless parameter and local names.

When SwitchingFunction resolves a class, it gets a parent container. That comes either from the lookup's package resolver or from the nested-class path. It then stores `cls.isNested()` in a boolean named `flag`, optionally overrides `depth` with the first element of `args` if one is present, and builds a `ClassStub` from the storage manager, parent, short name, that boolean and depth. The name `flag` forces a reader to trace back to `isNested()` to understand which constructor argument is which. Among several positional arguments, that makes mistakes easy. Renaming it to `nested` makes the call read for itself.

I could inline `cls.isNested()` straight into the constructor call. Keeping a named local is the smaller change and keeps the evaluation order as it is now. The rename is purely local, so nothing outside this method needs to change. No new test is needed. Existing behaviour around `ClassStub` construction, including the `args`-supplied depth override, should stay exactly as it is.